The YAML layer currently has two entry points that do overlapping work. ProfileYaml parses and writes profiles, while YmlParser parses profiles as well as the catalog "code → text" dictionaries. Both delegate to the same profile parser, so there are two names for one operation and readers cannot tell which one to use. The goal is a single YAML entry point that covers profiles and the catalog dictionaries. Catalog loading should keep working exactly as it does now, including when the optional en/ files are missing.

CatalogData's loader currently goes through YmlParser. It calls YmlParser.parseProfile for each file under "profili/", with the prefix stripped. It calls YmlParser.parseMap for katalog.yml, for opisaniya.yml when it is listed, and for the three optional en/ files. Any optional file that is absent leaves its dictionary as an empty map. Meanwhile ProfileYaml already exposes the same parseProfile, which forwards to ru.valnodex.dron.parseProfile, plus serialize. The only thing YmlParser has that ProfileYaml lacks is parseMap, which wraps parseCatalog.

I could keep YmlParser as the catalog facade and drop parseProfile from ProfileYaml. But ProfileYaml is the one that already pairs parsing with writing. Moving parseMap into it and deleting YmlParser is the smaller move, and it fits its doc comment, which I am widening to mention the catalog dictionaries. After that, CatalogData only needs its import switched and each YmlParser call renamed to ProfileYaml. The method names and signatures stay the same, so behaviour does not change. The "profili/" filter and the `in spisok` presence checks stay as they are.

Once YmlParser is deleted, every other reference to it fails to compile. I still need to search the project for other callers. Tests should confirm that a catalog listing without the en/ files and without opisaniya.yml loads with empty maps. They should also check that profile names still come out without the "profili/" prefix, and that parseMap output is identical to what the old entry point gave for the same text.